The video-row binding helpers do not build. Several calls use unclear short names that do not match the Glide, ExoPlayer or RecyclerView APIs the project depends on, and the Metadata import points at a package that does not hold ExoPlayer's Metadata class. Thumbnail loading, the start-position report to the row callback, and the prev/next scrolling all need to call the real library methods. Layouts also need static handlers they can bind to for the next-video and previous-video controls, scrolling the list the same way the existing click listeners already do.

Today the thumbnail adapter builds its default RequestOptions with l() and g() and sets its disk cache strategy to DiskCacheStrategy.b. When the player reaches STATE_READY, loadVideo hides the progress bar and thumbnail and reports the position through player!!.y0(). The prev/next wiring scrolls with i0(index) on the adapter's recyclerView. None of these names are part of the public APIs, and the Metadata import comes from app.metadata rather than com.google.android.exoplayer2.metadata. So the file cannot compile against the real libraries. I map each call to what its context clearly needs. A thumbnail wants centerCrop() and dontAnimate() with DiskCacheStrategy.ALL. VideoCallback.onStart takes a Long position, so the ready branch should pass currentPosition. A tap on a prev/next control should move the list with smoothScrollToPosition.

Next, the row layout needs something to bind its next and previous controls to. With the adapter's index holders now StateFlow in the generated binding, reading .value stays the right way to get the target index. I add two @JvmStatic functions that take the VideoAdapter and the clicked View. Each scrolls the adapter's recyclerView to the same index the existing listener for that control uses: the next-video handler goes to previousVideoIndex, as nextImageView's listener does, and the previous-video handler goes to nextVideoIndex, as the prevNextLayout listener does. Copying the existing pairing keeps layout-bound taps and code-bound taps from disagreeing. Whether that next/previous pairing is right is a separate question worth a look in the adapter.

The layout XML has to reference the new handlers with the adapter and view arguments in that order, and the generated binding classes need to agree with the StateFlow types. A test should check three things: a ready player reports its current position to onStart, each control scrolls to the index its existing listener uses, and an empty or null URL still leaves the ImageView unchanged.